Passing a String to performIndentsXML(String, int) garbles non-ASCII text, such as Cyrillic, whenever the JVM's default charset is not UTF-8. Formatting a string should keep its characters intact regardless of the platform's default encoding, since callers hand over already-decoded text.

Right now performIndentsXML(String, int) turns the string into bytes with getBytes(), which uses the platform default charset, and then hands those bytes to the byte-based overload. The parser does not know that charset. When the XML declares no encoding, it probably falls back to UTF-8, so on a machine whose default is something like windows-1251 the Cyrillic characters are decoded wrongly. The existing comment already admits this only works when the two encodings happen to match.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8, matching what the parser assumes for an undeclared encoding. One edge case is still open. If the string itself declares another encoding, the UTF-8 bytes would be misread, so I'll scope the comment to the undeclared case. Another option is to feed the string to the parser as a character stream, which would avoid the round trip through bytes entirely. But that means touching the shared byte path, and I'll leave it alone. A test should run with a non-UTF-8 default charset, which the test comment says pom.xml sets up. It should format an element holding Cyrillic text and assert that the output still contains it unchanged.